The pipe reader in ClusterRpcClient decodes incoming bytes with the JVM's platform default charset. Its output therefore depends on the host's locale, and non-ASCII text can come out garbled. Messages read from the pipe should decode the same way on every machine, as UTF-8.

In its run method, the reader loop wraps the pipe in an InputStreamReader without naming a charset. It then reads lines with readLine until closedFlag is set. Without an explicit charset, the reader uses whatever the JVM default is on that host. On a machine whose default is not UTF-8, multi-byte characters sent over the pipe decode into mojibake. The same code behaves differently on different machines, and static analysis tools flag this kind of default-charset use.

The smallest fix is to pass StandardCharsets.UTF_8 to the InputStreamReader constructor. That needs only an import and no extra exception handling. The code that writes into the pipe probably needs a look too, to make sure it encodes as UTF-8, or the two ends will still disagree. A test should push a line with non-ASCII characters through the pipe and check that the line read back matches exactly.